The chat managers build their errors from several parallel factory and code families. One is chat-specific, another core, and there are more elsewhere. Each covers the same concepts, such as CHAT_CHANNEL_ERROR, under a different name. Callers end up with codes from different enums that mean the same thing, which makes matching and reporting inconsistent. Please consolidate so that every error in this area comes from one shared error-code and factory family. The codes and messages being reported should stay as they are.

SimpleCompletionHandler builds its failures in cases 5, 6, 7, 12 and default through ChatErrorFactory.create with ChatErrorCode.CHAT_CHANNEL_ERROR, a null message and the caught exception. Cases 5, 6, 7, 12 and default all do the same, and each hands the result to completion.d(..., false). Sibling classes use the same kind of calls but with other families. ChatChannelCompletion uses CoreErrorFactory and CoreErrorCode for the same CHAT_CHANNEL_ERROR. ChatChannelBlock2 even imports both the chat and app.error families. The cleanest fix is to point all of them at the single errors.ErrorCode and errors.ErrorFactory rather than keep one family and alias the others. In this file that means swapping the two imports and the factory and code names in each branch. Arguments, branch structure and completion calls stay unchanged.

I am not collapsing the identical switch branches here. That would be a separate behavioural-looking edit, and case 4 passes e directly, so the switch still carries meaning. The unified ErrorCode must define CHAT_CHANNEL_ERROR and ENTER_QUEUE_FAILED, and its create needs the same signature and must accept a null message. I still need to check that before removing the old families, and I also need to check any code that compares against the old enum values. A test should drive each of cases 5, 6, 7, 12 and one unlisted kind, and assert that the completion receives an error with ErrorCode.CHAT_CHANNEL_ERROR that wraps the original exception, with false as the flag.